When the coroutine that loads energy manager information in EnergyManagerInfoLoader is cancelled, the cancellation is caught and stored as the result's exception instead of propagating. Cancellation should stop the caller's coroutine normally, while genuine failures are still recorded in the result. Otherwise cancelled loads look like errors and structured concurrency breaks.

The loader wraps its suspending work in a try block, which calls a flow through `.catch { throw it }` and `firstOrNull()` among other things. The catch-all on `Exception` writes whatever it catches into `result.exception`. The existing comment admits that `CancellationException` is an `Exception`, so a cancelled load is swallowed and returned as a failed result. The coroutine then keeps running after it was cancelled, and callers probably show an error that never happened.

I'll put a catch for `kotlinx.coroutines.CancellationException` ahead of the general one and rethrow it, then update the comment so it says only failures reach the fallback. A timeout cancellation is a subclass, so it also propagates instead of being recorded. That seems right, but any caller that relied on timeouts showing up in `result.exception` still needs a look. A test should cancel the job partway through `delay` or the flow collection and check that the coroutine ends cancelled and no exception is stored. A second test should check that an ordinary thrown exception still lands in `result.exception`.